The BLE notify callback still reads fire and sync status types through BleDataType's old call style, for example isFire(), isPreheatingFire(), isDiyFire() and isSyncStatus(). BleDataType now exposes these as plain properties, so this class no longer fits and the module probably fails to build. The callback should use the new property form and keep reporting exactly the same status changes for normal, preheating (生物) and custom (自定义) fire and for sync status. This matters because fire start, fire failure and timeout notices all pass through here, and their meaning must not shift.

VoSmokBleNotifyCallback turns notifications into calls to deviceDataStatusChange(flag, type, payload). The type argument always comes from BleDataType and is read through a call: isFire(), isPreheatingFire(), isDiyFire() or isSyncStatus(). This happens in three places. The first is the timeout handler, which compares msg.obj with the model bytes F5, F6 and F8 and reports false with byteArrayOf(0). The second is the 0xE3 sync branch, which reports true or false depending on whether value[3] is 0x01 and passes the bytes from index 3 to the end. The third is the F8, F5 and F6 fire branches, which report true with 0x1 on success and false with 0x0 on failure.

The need comes from BleDataType. Its type accessors are moving to Kotlin properties, probably as part of a wider move that also touches the factory test GATT manager, where helpers become extension calls and the await-style write becomes with plus enqueue. After that move, the call syntax here no longer resolves. The fix is mechanical: drop the parentheses at each BleDataType use in this file. I will not add a shim such as a function on BleDataType that forwards to the property. That would keep two ways of asking for the same value, and the point of the move is one form only.

Nothing else in the branches should move. The order that the comments call out must stay as it is. In each success branch, isFire = true is set before deviceDataStatusChange and before preventNotify, so a timeout that fires afterwards sees an active fire. In each failure branch, clearing isFire, calling resistanceNotify(false, 0, ...) and mHandler.removeMessages(preventSize) all come before the false status change. Since I am only changing how the type value is read, these steps keep their order. The boxed-Byte equality on msg.obj also stays, and a model byte other than F5, F6 or F8 still sends nothing.

Before I finish, I need to check how BleDataType declares the new members. If they are const val or plain val, reading them is side-effect free and gives the same value the functions gave. If any of them became a computed getter, I should make sure it still returns one stable value, because listeners probably compare the type against other reads of BleDataType. I also need to find every other caller of these four members across the project. Any left on the call form will fail to build, and a subclass of this abstract callback may match on them in its own deviceDataStatusChange.

Edge cases are few because the control flow is untouched. In the 0xE3 branch, both paths pass data.value!!.copyOfRange(3, size), and I leave that as it is. The guard against short packets sits elsewhere in this class and is outside this task. The timeout path sends byteArrayOf(0), which is the same as the 0x0 payload sent on failure and different from the 0x1 payload sent on success. That difference already exists, and I keep it.

A test should use a recording subclass of VoSmokBleNotifyCallback and feed it notifications. It should check that an F5, F6 or F8 success reports true, with the fire, preheating-fire or diy-fire type and payload 0x1, and with isFire already set. It should check that a failure reports false with payload 0x0 after pending prevent messages are removed. It should check that an E3 packet reports the sync-status type with the right flag and the bytes from index 3 on, and that a timeout for an unknown model byte sends no status change.